On the auto-message settings screen, whether the message counts as "has content" is taken from the server's send_msg flag rather than from the text box. When the server sends no preset message, the save state can disagree with what the user sees. It should follow the actual text.

Right now bindSettings sets hasContent from data.isSend_msg() and checkedOff from its negation. The doc comment assumes setText will later recompute hasContent through the text watcher. But setText only runs when getPreset_msg() is non-empty. With send_msg true and an empty preset, hasContent stays true even though etAutoMsg holds no text. Save availability probably depends on these flags, so it would reflect the server flag instead of the field. The reverse case also matters: send_msg false leaves hasContent false regardless of what is already in the field.

The fix is to seed hasContent from the current trimmed text of etAutoMsg, using TextUtils.isEmpty. That matches what the watcher computes. I'll leave checkedOff as it is and rewrite the comment to say only checkedOff comes from the server. A test should cover send_msg true with an empty preset and check that hasContent is false. It should also check that a non-empty preset still sets hasContent true through setText.